The Bluetooth handler object exposes its log tag as a lowercase property, and the callbacks go through awkward static-style wrappers and a connected-only notify call. Clean up that API so it reads idiomatically and is consistent, and have every callback use it, including the elbow value reader.

The elbow value callback combines two bytes big-endian and masks each with 0xFF. On success it passes the value to the callback and logs it at debug level. On a parse error or a failed read it logs an error and calls back with null. All of its logging goes through BluetoothConnectionHandler.tag. Because the handler's tag is becoming the constant-style TAG, this file has to switch to the new name. Otherwise it would stop compiling once the old property is gone. Nothing else in this callback touches the handler, so only the log calls change here. The parsing and callback order stay as they are.

The same rename runs through the other callbacks. That includes the ones that import tag directly. Those that called handleSensorPacketStatic, parseSensorValuesStatic, formatBytes or notifyListenersConnected move to the direct member calls. I still need to check the handler itself and any remaining callers. A compile check is the main guard. A test could confirm that the elbow value for a two-byte input like 0x01,0x02 is 258 and that failures still deliver null.